Several Robolectric test classes that exercise ImageDetailsActivity each build the screen the same way. They serialize the post's data for a viewer through Gson into a StaggeredDataBean, put it in an Intent with the "default" source type, and launch the activity. This copy-paste makes the tests noisy, and any change to how the details screen is opened must be repeated in every file. The setup should live in one shared place.

Today SharePopupTest's openShare builds the screen inline. It round-trips Store.postData(post, viewer) through Gson into a StaggeredDataBean. It then puts that bean under ImageDetailsActivity.PUB_BEAN with FROM_IMAGE_DETAILS_TYPE set to "default", and calls Robolectric.buildActivity(...).setup().get(). InputPopupTest's openComposer does the same, and so does FragmentLikeTest. FragmentCommenTest has its own private open helper with the same body. I'll add an openPost(post, viewer) helper to the shared test utilities file, next to seedPost and popup. Every caller then uses it, and the local copies go away.

I'm choosing a top-level helper over a shared base class because the existing utilities (loginAs, seedPost, popup, waitFor) are already plain functions imported per test, and this fits that pattern. The helper must keep the exact behaviour: same viewer-specific postData, same "default" type, same setup() lifecycle. That way the existing assertions stay valid. Once it is used, each test file no longer needs its Intent, StaggeredDataBean, Gson and Robolectric imports. In FragmentCommenTest the TextView import is also unused and can go. No new test is needed, because the existing tests passing unchanged shows the refactor is equivalent.